The file playback screen no longer builds. The playback controller it drives and the window and seek-bar listener interfaces it implements have been renamed, and the window listener now declares two more callbacks. The activity still calls the old controller methods and overrides the old callback names. I want the screen to compile against the current controller and listener API and to behave exactly as before: the same playback start and failure handling, seeking, speed, frame stepping, snapshots, sound, pause, end-of-file handling and stop on leaving the screen. Users should notice no difference.

Today the activity implements the window and seek-bar listeners with callbacks such as onTimeUpdate, onBufferState, onPlaybackReset, updateSoundIcon, onPlayStopped and updateFishEyeIcon. It drives its playbackController through onInitSuccess, onInitFailed, seekTo, changeSpeed, capture, toggleSound, pause and stopPlayback. Those names no longer match the controller and the interfaces, so the class fails to compile. The fix is to map each call and each override to its current counterpart without changing what the bodies do.

Most of the mapping is direct. The init success and failure handler branches call onPlayStarted and showRefresh. Setup passes the SoundPlayer to setSnapshotListener and, for the alarm box case, passes "alarmbox/" to setFilePrefix. The click handler uses stepFrame, changeSpeedAsync, requestSnapshot and toggleAudio. onSeekStop calls seekWindow, still with window 0 and startTime.toSeconds() plus the seek value. The pause path calls pauseWindow, and onStop calls release3. A few of the new names fit their call sites poorly. setPlayType(1) in window setup becomes saveSnapshot(1), and the name release3 is unclear. I will confirm in the controller that these are the methods that set the play type and stop playback. Guessing by name here could quietly change behaviour.

For the callbacks I rename the overrides and keep their bodies as they are. onTimeUpdate becomes onPlaybackTime and keeps the .mp4 frame-progress branch. onPlaybackReset becomes onWindowStopped and still resets the time displays. updateSoundIcon becomes onConnectionChange and still switches the sound button images. updateFishEyeIcon becomes onFishEyeChanged. onPlayStopped becomes onFullScreenChange and still calls onSpeedChanged only when the flag is false. The empty callbacks are mostly one-for-one renames: onFileEvent, onPlayProgress, onBufferState, onIdle, onReady, onDeviceEvent, onWindowEvent, onStreamEvent and onSpeedEvent. onPlayProgress becomes onPlayFailed with the same parameters. The interface also declares onCloudReplay and onWindowClose, so they get empty bodies. This screen has no cloud replay or close action.

Two call sites used setControlEnabled(false): the end-of-file runnable and onConfigurationChanged. Both now call disableFishEyeMode(false). The comment in the runnable should describe that fish-eye mode is left when the file ends. The old comment said controls stay disabled until replay, and that would no longer be accurate. I will check in the controller that passing false still gives the same effect at both places. The rest of the runnable stays the same. It stops and hides the render, resets the speed icon through setSpeedIcon with 2 and 1.0, restores the toolbar text and sets WindowState.REPLAY.

I could add adapter methods with the old names on the controller. That would leave two vocabularies to maintain, so renaming at the call sites is cleaner. The order-sensitive details must survive the rename. The seeking flag is cleared only after seekWindow returns, so onPlaybackTime picks up positions from the new place. The first init result still fixes the toolbar text, and a failure still sets it only when it is null. The comment on onSeekStop should name the new methods.

A test should check the following. A seek to offset 90 from a start of 36000 calls seekWindow(0, 36090) and clears seeking afterwards. onStop calls the controller's release. End of file sets REPLAY and the speed icon state. onFullScreenChange(false, i) triggers onSpeedChanged while true does not. onConnectionChange toggles the sound buttons. A compile check against the current interfaces covers the two new callbacks.